In the received-files list, an app package that cannot be read sometimes gets a label meant for an installed app. This happens when the row before it was an installed app. Each row's label should reflect only its own file. An unreadable package should be treated as not installed.

In getView, the adapter calls pm.getPackageArchiveInfo on the record's file path. It sets appInstalled only inside the info != null branch. appInstalled is a field on the adapter, not a local. When the archive can't be parsed, the value left over from whatever row was bound last gets used. The field's own doc comment even admits this reuse. Rows are bound in whatever order the ListView asks for them, so a broken or partial APK can pick up the installed state of a neighbouring row.

The smallest fix is to reset appInstalled to false right before the lookup, so a null info means not installed. Turning it into a local would be cleaner, but other code probably reads the field, and that still needs a look, so I'm keeping it as a field. I'll also update the doc comment to describe the new meaning. A test should bind an installed APK row and then an unreadable one, and check that the second row gets the not-installed label.